The valuation page calls a lazy vertical grid with a fixed column count, a modifier and a content block, but nothing here provides that call. The page cannot show its grid of items until it does. It needs a grid that uses the given columns, applies the modifier, and keeps Compose's defaults for state, padding, arrangements and fling.

The page makes its call through our own types. Columns come as a PositiveCount, the modifier as a Modifier2 or null, and the content is a Function1 that expects an hr3 wrapping the grid scope. Compose's LazyVerticalGrid takes GridCells, a real Modifier and a LazyGridScope block. It also takes a trailing defaults bitmask, and that mask decides which parameters it recomputes itself. I'll add a static helper next to the other wrappers. It wraps the content in a lambda that hands an hr3 built from the scope to the caller's block. It turns the count into GridCells.Fixed, falls back to Modifier.Companion when the modifier is null, and passes composer.real.

I pass nulls for state, contentPadding, both arrangements and flingBehavior, and set their bits plus userScrollEnabled's (4|8|32|64|128|256) so Compose supplies the defaults. I leave userScrollEnabled true, as the page expects. reverseLayout is passed through and not defaulted. The caller's own state, padding and overscroll arguments are ignored, which fits the page's usage, and I'll state that in the doc comment. A test should check that a three-column grid lays out its items in three columns, that a null modifier does not throw, and that scrolling still works.